The PROFIBUS input limit check appears to undercount input data whose bit length is not a whole number of bytes. A device whose inputs come to 244 bytes plus one extra bit should be flagged as over the 244-byte limit, because that last bit occupies a byte of its own on the bus. Such a configuration may currently pass the check and fail later on real hardware. The check should treat any partly used byte as a full byte. A regression test should pin this down.

ProfibusAutomapUtils.checkProfibusInputLimits takes a HardwareDevice and returns whether its inputs fit within what PROFIBUS accepts. The case I want to pin down is a bit count that is not a multiple of eight. If the sizes are summed in bits and then divided down to bytes, integer division drops the remainder, so 244 bytes and one bit would read as exactly 244 bytes and pass. I still need to read the implementation to confirm it. Either way, the rule is that the bus moves whole bytes, so a partly filled byte has to count as a full one, which means rounding up.

The test builds the smallest case that exceeds the limit. It reuses the existing fourInputModules helper to get one module inside a device. It then creates a Structure of 244 * 8 + 1 HwconfigIMVariable bits, each with an IfaceDataTypeBool datatype and Safetytype.STANDARD. The safety type is set in case the size logic distinguishes standard from safety data. The structure goes onto the module's first input, and the test asserts that the check on the device two containers up returns false. Doing this needs imports for HwconfigIMVariable, Structure, DatatypesFactory and Safetytype.

The module from fourInputModules already has some inputs of its own, so even a check that truncates might be pushed over the limit. In that case the test would pass without proving the rounding. I'll check what those four inputs add. If they contribute bytes, I'll also look at whether exactly 244 * 8 bits on a bare input passes, to make sure the boundary is tested and not just the overflow. Where the rounding belongs, per variable, per structure or per total, depends on how the utility adds up sizes. I'll decide that once I've read the code, with the test held to the whole-byte rule.